The key used for the documents' passwords is written directly into the PDF provider's setup. Other per-environment values, such as the base URL and catalog key, come from the e-library API configuration. This key should come from there too, so each environment can set its own value without touching provider code.

Today the provider builds its parameters by reading the base URL and catalog key from eLibraryApiConfiguration. It then passes a literal 16-byte string to setPasswordSecretKey. Environment-specific values are split across two places, and changing the key for one environment would mean editing the provider. I want the configuration interface to expose a getPasswordSecretKey accessor, and the provider to call it the same way it calls getCatalogKey. I prefer that to a separate constant or a system property because the configuration already switches on ENV.

In the implementation I group dev/uat/stub/mock and brt/prd as distinct cases. For now both groups return the current literal, so behaviour does not change. An unknown ENV throws UnsupportedOperationException, which probably matches the other getters. Every other implementation of the interface, including any test doubles, probably needs the new method and still needs a look. A test should pin down that each known environment yields a 16-byte key, that an unknown one throws, and that the provider forwards the configured value.